In the general help dialog, links written into the help message as HTML anchors do not survive. Only the automatically detected email, map and phone links end up tappable, so any explicit link the message contains becomes plain text. Both kinds of link should work together.

Separately, the regulation info keeps a country match from an earlier lookup even when the current list has no match. The dialog can then show regulation details that no longer apply. The stored match should reflect only the current list.

Right now the dialog passes the message through `Html.fromHtml`, sets the result on the `TextView`, and then runs `Linkify.addLinks` on the view twice. The first call uses the email and map-address mask, the second uses `phoneMatcher` with the "tel:" scheme. The cause is that Android's mask-based `Linkify.addLinks` clears the `URLSpan`s already in the text before adding its own. So the anchors that `Html.fromHtml` created are gone by the time `LinkMovementMethod` is attached. The comment says both HTML and Linkify links should respond to taps, and in practice only the Linkify ones do.

My plan is to keep the parsed `Spanned` from `Html.fromHtml` and copy it into a `SpannableString`. I run both Linkify passes on that copy, then put every `URLSpan` from the original HTML back onto it with its start, end and flags, and set the copy on the view. I could pass the HTML as a regular link and hope Linkify finds the URLs again, but that would lose anchor text whose visible label differs from its target. Restoring the spans keeps them exact. One edge case is a Linkify match that overlaps an HTML anchor, since both spans would then sit on the same range. I accept that, because the HTML target is the intended one and the overlap is unlikely in help text.

In the regulation lookup, `regulationData` is a field that is never cleared, so a match from one call carries into the next. I set it to null at the start of `tryToShowRegulationInfo`, before the loop over `countryRegulationsData`. That also covers the case where the list is null. The field's doc comment needs updating to describe the new behaviour. For tests, I want to confirm three things. A message with an HTML anchor plus an email address and a phone number should end up with tappable spans for all three. The anchor should keep its original target. A second lookup with no matching country should leave `regulationData` null.